On the seckill screen, a pull-to-refresh that starts while an earlier page request is still running leaves that older request alive. Each callback has to check whether it belongs to the current request before touching the screen. A superseded request should simply stop and never reach the screen, so only the latest request updates the list and loading state.

Today the page-loading method returns early when `loading` is set and it is not a reset. On a reset it sets `loading` and starts a new request, but the old `pageTask` keeps running. To keep stale responses out, `onSuccess`, `onFailure`, `onError` and `onNetworkError` each compare `pageTask != this` and return early. That is a guard repeated in four places, and the old network call still does its work for nothing. I'd rather cancel the previous task at the point a new one is about to start. If `pageTask` is non-null, I call `cancel()` on it before setting `loading = true`. Then the identity checks in the callbacks become redundant and can go.

This only holds if `cancel()` really stops the callbacks from being delivered. I still need to check that in the task class. If a cancelled task can still call `onFailure` or `onError`, it would call `hideLoading3()` and reset `loading = false` while the new request is running. A test should start a load, trigger a reset before the first one returns, and check two things: the first response never changes `seckillPage` or the loading flags, and the second response is applied normally.